When the HUB locks an interface, the client library still sends and requests on it as if nothing had happened. Traffic for a blocked interface goes out to EMS anyway, so the HUB's lock is not enforced on the sending side. Callers should instead get an immediate failure, reported with the library's blocked-interface error code (9005), on every send and request path, both String and byte[]. That way a locked interface stops generating messages and the caller can tell a lock apart from a transport error.

Today the four public entry points in TibcoImpl, send and request in their String and byte[] forms, borrow a MessageSender from the pool and push the message out without looking at interface state. EaiConfig already parses a LOCKED_IF_LIST and can answer isBlockedInterface. ConfigLoaderFromHub is being changed to subscribe to the control topic so that LOCK__IF__ID messages keep that state current after startup. What is missing is enforcement at the point where the application hands us a message.

I'll add a small private checkBlocked(interfaceID) and call it as the first statement of each of the four methods. That puts it before any sender is borrowed from the pool, so a blocked call does not take a pooled object or need the finally block to return one. It throws an EAIException with "BLOCKED_INTERFACE", LEVEL_WARN, "ST" and EAIException.ERR_BLOCKED_INTERFACE. I still need to confirm that this constant exists and maps to 9005. I could check inside MessageSender instead, but then the pool borrow and its error handling would run before we reject the call, and the caller-facing TibcoService layer is the natural place for a policy check. WARN fits because this is an expected operational state, not a fault.

Edge cases: a null interfaceID reaches isBlockedInterface first, so I should check that it handles null without throwing. Tests should cover all four overloads against a blocked ID and confirm the exception code and that nothing is sent. They should also show an unblocked ID still goes through, and that a control-topic update flips the behaviour without a restart.